The stub server behind the home-screen tests hands out category pictures that don't look like real pictures. On screen, every category tile ends up looking the same, or blank, so nobody can tell doctor from hospital at a glance. Each category's picture should be a proper image in a colour of its own, with the category's name written on it. That way tests and manual runs show a believable home grid.

Today HomeTest checks only that the first category's image URL starts with the stub server's base and that the bytes it fetches match what the server stores under /Images/ImgCategory/cat14.png. That proves the app wires the URL through, but nothing about whether those bytes are a usable picture. The stub server's picture generation probably lives in StubServer and still needs a look. That is where each category's picture has to be drawn: a fill colour that differs per category, and the category's name painted over it. Deriving the colour from the category rather than a fixed palette index probably keeps two neighbouring tiles from sharing a ground.

For the test I'd rather decode the actual images than compare against canned files, since decoding shows they are real PNGs. I'll read both the first and second categories' images with ImageIO straight from their URLs. I'll treat the pixel at (0, 0) as the ground colour and require the two grounds to differ. A small helper walks every pixel and reports whether any differs from the corner. That is the loosest sign that text was drawn, without tying the test to fonts, positions or antialiasing. One edge case: if the text happened to cover the corner the ground guess would be wrong. The server should leave a margin so (0, 0) stays background. The existing byte-equality check stays, so the served file and the stored bytes still agree.